The favourites list misbehaves in several ways. Scrolling to the bottom repeatedly, or after the screen has been recreated, starts duplicate "load more" requests and can append the same page twice. Results are sometimes added to the list from a background thread, which can crash the RecyclerView. A failed fetch leaves the loading indicator stuck. Signing out does not always clear a list that was loaded while signed in, and the screen keeps showing it. Each bottom-scroll should load exactly one page, failures should end the loading state, and logout should reliably empty the visible list.

Today the fragment keeps the cursor, the book list, the saved scroll state, the count, the layout manager and the adapter in static fields. The static comment says this is so a recreated fragment shows the previous list without fetching again. The view setup attaches a fresh anonymous OnScrollListener every time it runs. When canScrollVertically(1) turns false, that listener shows progressLoadMore and starts a background thread. The thread fetches the next page and calls addDataItem(data, false) directly on that thread. Only afterwards does it post notifyDataSetChanged to the UI thread. The search path does the same thing.

I see several causes. Nothing stops a second bottom-scroll event from starting another thread while one is still running, so two pages can race and append twice. Because the listener is anonymous and added on each setup, any setup that runs again on the same RecyclerView stacks another listener. Mutating dataList off the main thread while the adapter may be reading it is the classic cause of RecyclerView inconsistency crashes. The static adapter and layout manager are tied to a specific view and context. Once those outlive the fragment, a recreated fragment can end up holding objects bound to a dead view.

My plan has four parts. First, I make the adapter and layout manager instance fields. Only the data itself (list, cursor, count, scroll state) stays static, and I narrow the comment to match. I still need to check that the adapter and layout manager are always created during view setup, not behind a null check that relied on them surviving statically. Second, I keep the scroll listener in a field, remove the old one before adding a new one, and guard loading with an isLoadingMore flag. The flag is set when a load starts and cleared in the load-more handler that hides progressLoadMore. I should confirm that this handler gets its message on every path, including failures, or the flag will stick. Third, I move addDataItem into the runOnUiThread block in both the load-more and search threads, capturing the result in a final local. That way every mutation and its notifyDataSetChanged happen together on the main thread.

Separately, the catch block in the fetch that feeds fetchNewsDone only logs the exception. So whatever that handler does on completion, probably hiding the spinner, never happens when the fetch fails. Sending an empty message there as well lets the handler run on errors too. I need to check that the handler tolerates a message without the usual payload.

For logout, the handler currently clears the list only when lastDocument != null. That ties clearing to the Firestore paging cursor, and the cursor is probably null in cases where the list did come from a signed-in source, for example after paging reached the end. The existing dataUserId is a better signal, since a list loaded while signed in records a user id and one loaded from the local repository while signed out does not. I also call notifyDataSetChanged on the adapter, because clearing dataList alone leaves the RecyclerView showing stale rows. That call now assumes the adapter is non-null whenever this event arrives, which I should verify against when the fragment registers with the event bus.

Tests should pin down several behaviours. Two quick bottom-scroll events must trigger one fetch. After the view is recreated, a bottom-scroll must still trigger exactly one fetch. A fetch that throws must still run the completion handler. Logout after a signed-in load must empty the visible list, while a list loaded signed out must stay.